The back button on the car details screen is wired to a callback called NavigateBackAction2. The trailing "2" says nothing about what the callback is for and looks like a leftover duplicate. Give this callback a descriptive name that ties it to the back button click, matching how the other click callbacks are named, so readers can find and understand it easily. Behaviour must not change.

In CarDetailsFragment, the setup that wires the view's callbacks subscribes the back button through subscribeClick(binding.backBtn, NavigateBackAction2(this)). The callback class lives in the carrental.details.callbacks package. It is a (Unit) -> Unit that takes the fragment and, per its doc comment, navigates back while ignoring the Unit value. The problem is only the name. The neighbouring click callbacks are named after what triggers them, such as PickUpAddressClickAction and PickUpTimeClickAction, so "NavigateBackAction2" stands out. The suffix also hints that a second variant exists, which makes it unclear which one is meant. I'll rename the class to BackButtonClickAction and leave its body and doc comment alone.

Renaming is a better fit than writing a new lambda inline in the fragment. The other click handlers wired with subscribeClick here are small named classes in the callbacks package, and inlining would break that pattern for no gain. In this file, the import of NavigateBackAction2 has to be replaced with BackButtonClickAction, and the subscribeClick call has to construct the new class. I still need to search the project for any other use of NavigateBackAction2, such as another fragment or a test, and update it too, or the build will fail. Since behaviour stays the same, a test only needs to check that tapping backBtn still navigates back from the details screen.